Three problems on the top menu. Tapping the ad banner before its first ad appears crashes the screen instead of doing nothing. The "first_login" flag is only recorded on the path that shows the welcome dialog, so it is not always saved. And when synchronising with the event site fails, for example because the user's token has expired, the user gets no message. Each should behave sensibly.

The banner's click listener reads the ad index from `_adImage.getContentDescription()` and passes it to `Integer.parseInt`. Until the timer shows the first ad, that description is empty, so the parse throws. The simplest fix is to return early when `TextUtils.isEmpty` is true. Seeding a default description would also avoid the crash, but it would open an ad the user never saw. The `first_login` attribute is set inside the inner block, right after `ab.show()`. I move it out one level so it is written whenever the enclosing branch runs, not only when the dialog appears.

In the sync task, `doInBackground` logs a `JSONException` and then returns `null` on every path, so `onPostExecute` cannot tell success from failure. I return `false` from the catch and `true` at the end, then show `msg_synchronous_ng` as a toast when the result is false. `makeMenu()` still runs either way. Tests should check two things: an expired token whose reply has no lists leads to that toast, and a click on the banner before its first ad starts no activity.